The resident search by phone and/or card number returns a response whose content is only an untyped Object. The search screen cannot read the resident rows without casting or guessing their structure. The response should expose the matching residents as a typed list. Each entry should carry the resident's id, name, phone, card (entity) number, house name, house address and points, so the search screen can copy these fields into its own list.

Today SearchRecoverListBean is a generic envelope: result, code, msg and a content field declared as Object. After JSON parsing, the content is probably a list of maps rather than anything the screen can use directly, so every consumer has to dig through untyped data. The search returns several residents, so content should be a List of a typed row. I'll give that row a nested static ContentBean with id, name, phone, entityNo, houseName, houseAddress and int points, plus getters and setters. The field names are lower camel case, unlike HouseCardBean's capitalised ones. I'm assuming this endpoint serialises its keys that way, which needs checking against a real response. I'm also keeping the row nested rather than reusing SearchRecoverBean.ContentBean. That one describes a single resident and carries houseId and cardNo but not phone, while search results need phone.

The other model classes get the same treatment. SearchRecoverBean gets a single ContentBean, and HouseCardBean, ExchangeGoodListBean and GoodBean get typed lists. So the search screen's code that reads getContent() must change to iterate the typed list instead of casting. Edge cases: a null or empty content list when nothing matches, and points arriving as a non-integer. A test should parse a sample response and check that each field lands in the right property, and also that an empty content array gives an empty list.